The message filters can recognise cards, but not a rich text that embeds a card or a text whose links come with preview cards. Both need their own checks so these messages can be told apart from plain text and shown the right way.

Today these filters hold the tags key and an isCardMessage check that hands off to MessageUtils.isCardMessage(message, true). Nothing asks whether a message is rich text with a card in its "embeddedCard" extension, or text carrying link previews. I want one check per kind. The embedded-card check only needs to be null-safe and test that the extension is non-empty, so I keep the key as a constant beside KEY_TAGS. EmbedCardChecker reads a similarly named "embedCard" key, probably for a different purpose, so that still needs a look.

For link previews, testing "linkCards" for non-empty would be wrong. LinkCardUtils.hasLinkCard parses the JSON and counts only cards with a sourceLink, so "[]", malformed JSON or cards without links give false. Delegating keeps that rule in one place. Tests should cover a null message, a missing or empty extension, an empty list, malformed JSON, a card without sourceLink and a valid card. Callers that route these messages probably need updating too.